The two load callbacks in PanelIconLoader override a method named just `A`. That name tells a reader nothing about when it runs. Both callbacks should use a name that clearly marks them as the load-failure handler, so the panel icon code can be read and maintained without guessing what it overrides.

PanelIconLoader builds two anonymous load targets. Each overrides a method `A(@Nullable Drawable errorDrawable)` that goes through the PatchProxy redirect check (indices 8083 and 8085) before running its body. The name `A` is unclear. The parameter is an error drawable, so this is probably the failure callback of the image-loading target. I want both overrides named `onLoadFailed`, to match what they handle. I am renaming the two sites in place and not adding a wrapper or delegating method, because `@Override` only compiles if the supertype really declares that name. The PatchProxy indices and class arrays do not change, since they depend on the signature and not the name.

This is part of a wider naming cleanup. The same cleanup also touches BeautyPresenter (`onTouchHandled`), FilterBtnManager (`setButtonVisible`) and BasePanelPresenter (`removeObserver`). I still need to check that the target's supertype declares `onLoadFailed(Drawable)`. Otherwise `@Override` breaks the build, or the failure path stops being called. A test should make the icon load fail and check that the failure body runs in both callbacks.